The search index's per-prefix lists of travel items are not safe to use from several threads at once. Concurrent indexing and lookups can throw ConcurrentModificationException or corrupt a list. Make each match list tolerate concurrent reads and appends, so searching works while items are still being indexed.

SearchItems is a process-wide singleton. It maps lowercase headline prefixes to lists of TravelItem in mTravelItemMap, which is already a ConcurrentHashMap. The map itself is thread-aware, but addMatch creates a plain ArrayList for each new prefix, and every later append goes into that unsynchronized list. If one thread adds an item while another iterates or copies that list for a search result, the reader can hit ConcurrentModificationException or see an inconsistent size.

I'll make each new value a CopyOnWriteArrayList. Readers get a stable snapshot without locks, and writes are usually rare next to lookups. Wrapping the list in Collections.synchronizedList would still make every iterating caller lock it by hand.

The map has a separate problem that I'm leaving alone. addMatch looks up match.toLowerCase() but puts under match, and the get-then-put is not atomic, so two threads could each create a list for the same key. It probably deserves a separate look, maybe with computeIfAbsent.

A test should add items from several threads while other threads iterate the results for the same prefix. It should assert that no exception is thrown and every item appears.